Bluetooth PTT buttons do not key the radio dependably. A button that is already bonded, that connects after the radio is powered on, that reconnects, or that only advertises over LE should be found and listened to without the user doing anything. Vendor-specific headset AT events should count as PTT input too. Bonded devices that never answer should not be paged over and over. Several of the scanner's fields have names that no longer say what they do, which makes this hard to work on. The goal is a radio that reacts to a hardware PTT button whenever one is around.

The scanner already holds most of the state it needs. It has maps for pending SPP sockets, GATT connections and listed devices, a handler, an LE scan flag, two ReceiverCallback instances, a TimeoutTask, a LeScanCallback, and a "known" string set in prefs that rememberDevice fills with addresses, cut at any '#'. stop() uses the running flag, removes the timeout runnable from the handler, unregisters both receivers, clears the GATT connections and devices, and publishes an empty list. What is missing is a clear, shared path from "a device is there" to "listen to it". The receivers, the poll and the LE scan each need the same few steps, and right now the scanner gives them nothing to call.

So I add four small helpers on the scanner. isKnown checks the prefs set. addDevice lists a device under its name, or under its address when the name is null, and publishes the values. startSpp starts one BluetoothSppThread per address. onDeviceConnected lists the device, opens SPP unless the type is 2 (LE only), and connects GATT for types 2 and 3. I want the caller to decide about retries rather than let each caller tinker with pendingSockets itself. A finished thread is replaced only when retry is true. A real connection event passes true. The 30 s poll over bonded devices passes false, so a bonded device that gave up after four attempts is not paged every round. A live thread is never replaced either way.

The field names get fixed at the same time, because the new receiver and poll code reads them from outside. running becomes registered, since the test asserts on it and it tracks receiver registration. timeoutRunnable becomes pollRunnable. stateReceiver becomes connectionReceiver, since tag 0 handles ACL connections, headset connections and adapter state. bondReceiver becomes vendorReceiver, since tag 1 turns vendor AT events into "CMD=arg1,arg2" text for handleText. scanCallback becomes profileListener. keyCodes becomes COMPANY_IDS. I leave the values as they are. Every reference to these names elsewhere in the project still needs a look, the radio controller in particular.

The empty-collection singletons are mixed up. getStringSet is given EmptyList.INSTANCE as its default, while deviceList and the final publish in stop() use EmptyValues.INSTANCE. I switch to EmptySet where a Set is wanted and EmptyList where a List is wanted, so each type matches what it is used for. I do the same with the matcher result type, naming it MatcherMatch in the PTT text parsing. How the old names came about is unclear, and I only want them to match their use.

Edge cases. Type 0 (unknown) falls into the SPP branch, which suits devices that have not reported their type yet. isKnown compares the raw address, but rememberDevice stores it cut at '#'. Real MAC addresses contain no '#', so this is probably fine, but it is worth remembering. When the adapter turns off, the device list is cleared and published. When it turns on, the poll is posted at once. Poll failures from missing BLUETOOTH_CONNECT or SCAN permissions are swallowed and retried next round.

A Robolectric test should grant both permissions, bond one named button of a given type, and start the radio service. It should then assert that registered is true, move the looper past the first poll at 500 ms, and check that the button appears in the published list and that a PTT signal over SPP or GATT keys the radio. It should also cover LE-only and classic types, and check that stop() publishes an empty list.